Tasks inside a freepoint tab from the homenew response are currently typed as raw lists and decoded with a serializer that does not match the task data this response sends. Tab tasks should decode as proper freepoint task objects so callers get typed task data.

Right now FreePointTabDto declares `tasks` as a raw List, and `getTasks()` returns a raw List as well. Its child serializer builds an ArrayListSerializer around FreePointTaskSerializer.Serializer.INSTANCE. That does not line up with the task shape the homenew response lists for a tab. The task-mapping utilities are also moving to take FreePointTaskDto, so the tab has to produce that type. I will have the child serializer wrap `FreePointTaskDto.Companion.serializer()` and type the field and getter as `List<FreePointTaskDto>`. That matches how the activity and home-data DTOs are being given typed lists. Keeping the old serializer and casting elsewhere would leave a mismatch between the decoded elements and what callers expect.

Every field in the task DTO has a default, so a task with missing keys still decodes. That will probably need `explicitNulls = false` and ignoring unknown keys on the Json configuration. Callers that read `getTasks()` and pass elements to `mapTaskId` or `toTaskId` still need a look, because they must agree on the element type. A test should decode a sample response containing a tab with tasks and assert that the resulting FreePointTaskDto fields are populated, including `task_key` and `task_type`, and that missing fields fall back to their defaults.